MapIterator.next reads and writes the index and the entries array of its PairArrayIterator base directly. Those fields are no longer reachable that way, so the class has to go through the base's accessors. Iteration must still yield entries, keys or values exactly as it does now.

Today next switches on this.mode. Mode 0 builds a KeyValueEntry from the pair that starts at this.index. Mode 1 returns the key at that position. Any other mode returns the value one slot after it. In every case the index moves forward by two. All of this uses this.index and this.entries directly. The iterator classes are moving toward accessor-based state: the related TrieIterator now calls getIndex and setIndex and gets its offset from getSize. So I replace the direct field use with getIndex, setIndex and getBuffer.

In each branch I read the index once into a local, set it to that value plus two, and then index the buffer with the local. This keeps the old order: the index is read first and advanced before the element is returned. The stride of two and the +1 offset for values do not change. The PairArrayIterator base probably needs to expose these accessors, and that still needs a look. A test should iterate over a small map in all three modes and check the items and their order.